Pushing from a mirrored location fails with an "unsupported operation" error instead of sending anything to Subversion. New commits on the mapped Git branches should be translated into Subversion revisions and committed to the remote repository, using the location's branch mappings, authors file and encoding. If the Subversion side has moved on since the last translated revision, the push should be refused with a clear out-of-date error, not a generic failure. Without this, the mirror only works in one direction.

Right now the push method in LocationSync just throws UnsupportedOperationException("push"). Fetch already goes through the translate path with SvnFetch, an EntryLookup built from config.getMappings(), and the handle's object store. The pieces for the other direction probably exist too: SvnPush in the app.svn package takes the same object store and entry lookup, plus the authors file, the encoding and a Subversion configuration directory. So the work is wiring push up the way fetch is wired, not writing new translation logic. For the configuration directory I plan to use SVNWCUtil.getDefaultConfigurationDirectory(). The config has no directory setting for it that I know of, and that default is what plain SVNKit clients use.

PushOptions keeps an EditCallback but has no getter, so I am adding getCallback() and passing the callback into SvnPush.push together with remote.getSession(). Before doing any work I call policy.checkCancelled(), so a cancelled sync stops early, as the fetch side presumably does.

Error mapping is the part that needs care. RevisionException is how SvnPush reports that the remote moved past the last translated revision. I turn that into OutOfDateException carrying the same message, so callers and users see a distinct out-of-date condition and know to fetch first. EditException and SVNException go through TranslatorException.wrap, like the other failures in this class. I still need to check that OutOfDateException extends TranslatorException so the method signature holds. A test should run a push after the remote gets a foreign commit and assert OutOfDateException. It should also run a plain push and assert that new revisions appear. A third case should check that a cancelled policy stops the push before any commit is made.